The goods listing and delisting detail screens (the put-away application detail and the sold-out/delisting application detail) should show a "返回" back control at the top of the page, ahead of the page title. This lets users leave the detail view without relying on the system back gesture. The UI tests that record each detail screen's visible text in order still expect the title to come first. They need to reflect the new header: "返回" leads the text sequence, and every later item sits one position further along.

ListingTest reads the decor view of PutAwayInfoActivity and SoldOutInfoActivity with texts() and compares the full ordered list. For the rejected put-away application it expects the list to start at "商品上架详情". For the unpaid and draft applications it slices subList(1, 5) to get the status, an empty text, the action button and the delete slot. For the delisting detail it expects the list to open with "下架申请详情" and already includes a "返回" near the end, next to "删除". Once a back control with the text "返回" sits ahead of the title in the header, every one of these sequences gains a leading entry and the assertions no longer match.

I update the expectations rather than loosening them, because pinning the exact order is what catches layout regressions. The full-list assertions for the rejected application and the delisting detail get "返回" prepended. The slices for the unpaid and draft applications move to subList(2, 6), so they still check the same four items: "待付款", "", "去打款", "" and "待提交", "", "去提交", "删除". I keep the windows exact instead of searching with indexOf, so a missing or misplaced header element still fails the test.

One edge case is the delisting detail. It then has two "返回" texts, the new header one and the existing bottom button. The test should assert both in their positions, and it does not need to work out which is which, because the full list pins them. The delete flows and the store checks that follow do not depend on text positions, so they stay as they are. I still need to check that the other detail screens built on the same header produce matching expectations in other tests.